The shared app state stores the lesson code font style ("normal" or "italic") in a field named as if it held a text size. The name misleads anyone reading the stylesheet or menu code. The field should be named for what it holds, with behaviour unchanged.

Right now AppState.textSize is documented as the code font style of the lessons, and that is its only use. LessonActivity sets it to "normal" when applying defaults, and otherwise copies the presenter's codeFontStyle into it. MarkdownStyleSheet builds the "pre code" rule by joining "font-style: " with it. LessonMenuListener assigns the chosen menu title to it before rebuilding the light stylesheet. The value was always a font style, so only the name is wrong. I am renaming the field to codeFontStyle, which matches the presenter property it mirrors. I could add a new field and keep textSize as an alias, but that leaves two names for one value, so I am not doing that.

Because it is a @JvmField, the Java callers read and write it directly. Every reference has to move in the same change, including the comment in LessonMenuListener. I still need to search the rest of the project for any remaining uses of textSize. A test should pin down two things. The defaults path should produce "font-style: normal" in the code rule. Choosing "italic" from the menu should produce "font-style: italic" after the stylesheet is rebuilt.